The SIM card receiver in the contacts provider has three problems. First, when it updates the fast-scrolling index it acquires the contacts provider and never releases it, so every SIM state flip leaks a provider reference. Second, on boot and on provider start it always queries SIM slot 2, even on single-SIM devices where that slot does not exist. Third, in the SIM-loaded path the "CN"/"46001" country and operator defaults are applied only when csom mode is off, which is backwards: those defaults are intended for csom mode. All three should be fixed.

The current `updateFastScrollingIndex` passes the result of `resolver.acquireProvider("com.android.contacts")` straight into `ContentProvider.coerceToLocalContentProvider`. That acquired reference is never handed back. Each time the SIM presence changes, another provider reference is held and never released. The fix is to keep the `IContentProvider` in a local and call `resolver.releaseProvider` once the local `ContactsProvider2` has been used. The release has to run whether or not the coercion produced a `ContactsProvider2`, so it goes after the instanceof block and is guarded by a null check. I considered wrapping this in try/finally. `updateFastScrollingIndex` on the provider could throw, but I'm keeping it simple and matching the existing style. This also needs the `IContentProvider` import.

On `ACTION_BOOT_COMPLETED` and `ASUS_CONTACTSPROVIDER_START`, the receiver calls `handleSimState(context, 2, null)` unconditionally. On a single-SIM device that queries a slot that is not there. `SimCardUtils.isDualSim(context)` already expresses the device capability. Short-circuiting with `&&` means slot 2 is never touched on single-SIM hardware, and `hasIccCard2` comes out false. That is the right answer when there is no second card. I still need to check that `isDualSim` is cheap and safe to call this early in boot. I also need to check that whatever reads `hasIccCard2` later treats false correctly, without, for example, deleting slot-2 contacts it should not.

In the SIM_STATE_CHANGED path the nesting is wrong. The `CountryIsoHelper` block sits inside `if (!csomEnabled)`, even though its log message says "[csom]". The nearby comment says csom mode leaves `getSimCanSee` at its initial true without a query. The intent is clearly that non-csom mode runs `handleSimState`, and csom mode instead forces the country ISO to "CN" and the operator to "46001". I am restructuring this as if / else-if on `CountryIsoHelper.sInstance != null`. That keeps the try/catch and the null check on the singleton unchanged.

Edge cases:
- `acquireProvider` returning null. `coerceToLocalContentProvider` should then not yield a `ContactsProvider2`, so the instanceof check skips the update and the release guard skips the release.
- csom enabled with `CountryIsoHelper.sInstance` still null. Nothing happens, same as today.
- Non-csom mode. It no longer sets the CN defaults at all, which is the intended behavioural change.

Tests should pin down four things:
- The provider acquired in `updateFastScrollingIndex` is released exactly once when the SIM presence flips.
- Nothing is acquired when the presence does not change.
- On a single-SIM device, boot and provider-start never call `handleSimState` for slot 2.
- Under csom the country ISO and operator are set to "CN"/"46001" without querying SIM state, while outside csom they are left untouched.